The app's process-wide download setup is hard to follow. Its builder calls and the init and release calls have single-letter or unclear names, so nobody can tell which number is the task limit, the retry count or the timeout. It should use the download library's descriptively named API. Download directory, limits, timeout and release on teardown must stay as they are.

Right now `initImageLoader` creates a `g_2.a_2` builder from the application context. It sets the download directory to external storage plus the package name, then calls `a(3)`, `b(5)` and `e(25 * 1000)`, and hands `builder.a()` to `i.a`. `destroyImageLoader` calls `i.b()`. I plan to map these calls onto the library's named methods: file download dir, download task size of 3, retry times of 5, connect timeout of 25 * 1000, then `init` with the built configuration and `release` on teardown. The job is only to restate what is already there in readable terms. The directory expression and all three numbers have to stay exactly the same. I'm keeping the existing method names, even though `initImageLoader` really configures a file downloader, so the scope stays small.

This can't be done in one file. `ThemePreviewActivity` registers a status listener through the same `i` entry point and reads task fields through unclear accessors. It has to move to the named listener and `DownloadFileInfo` accessors at the same time, so every call site refers to one consistent API. Other users of the library probably need the same review. A test should confirm that, after startup, downloads land in the same directory and keep the limit of 3 tasks, 5 retries and the 25-second connect timeout. It should also confirm that the release on teardown still runs.